The settings screen is still the old native SettingActivity, while other pages now appear in the Flutter host. When the user opens settings from their profile, they should land on the Flutter settings page, so settings looks and behaves like the rest of those pages.

Right now ProfileNavigator.openSettings starts SettingActivity with a plain explicit Intent. The settings page is moving into the Flutter host, QueenFlutterActivity, which draws whatever page the FlutterRouter.PAGE extra names. FlutterRouter already offers intent factories on its companion, such as createHomePageIntent. So openSettings should ask FlutterRouter.Companion.createSettingPageIntent(context) for its intent rather than build one here. I could also use FlutterSupport.pageIntent with a page-name string. But that puts the settings page name into the profile code, and keeping all Flutter page naming inside FlutterRouter is cleaner. Once this call no longer uses it, the SettingActivity import goes away.

The behaviour of startActivity stays as it is. The caller passes the same Context, so any context-related flags are probably handled wherever they were before. That should be checked inside the factory. I still need to look at whether other code launches SettingActivity directly, and whether its manifest entry should stay. A test should check that openSettings launches QueenFlutterActivity with the settings page extra set.